When a stored PDF is missing or cannot be decrypted, the viewer screen still tries to open it, and the user gets a broken screen or a crash with no explanation. It should instead tell the user the file content is faulty and drop the bad cached file. It should also stop any running background work when the screen is closed.

Right now the background task in Pdfact catches any exception during decryption and silently discards it. It then returns null, the same as on success. onPostExecute dismisses the progress dialog and always builds a PDFPagerAdapter from decryptedFile.getPath(), even if that file was never written or holds garbage. I want the failure path to report itself, so I'll return a non-null marker ("error") from the catch. onPostExecute checks for non-null, removes the file from the directory cache through Global.removeFileFromDirectoryCache, shows a short Toast with the Persian message, and returns before touching the pager. A null-versus-non-null result is the smallest signal the existing String return type already allows, so I won't add a separate flag field.

Clearing the cache entry matters so the next attempt doesn't reuse a bad file. That helper may need to exist or be checked elsewhere. In onDestroy I'll call cancel_asyntask() so a task finishing after the activity is gone doesn't touch dismissed views. I still need to check what that method does. A test should feed an unreadable file and assert that no adapter is set and that the cache entry is removed.